On the expand introduction dialog, tapping the continue button at the bottom does not close it. The user has no working way to dismiss the introduction and reach the expand screen. Tapping continue should close the dialog, and a quick double tap should still count as a single tap.

The binding for ExpandIntroductionDialogFragment finds the view with the id R.id.tvFinish and attaches the debounced click listener that calls onClickFinish. The dialog's button now appears to carry the id tvContinue. If so, the listener sits on the wrong view, or the lookup fails, and the continue button never triggers onClickFinish. The smallest fix is to look up R.id.tvContinue in the binding and leave the rest as it is: the "method 'onClickFinish'" description, the viewTvFinish field and the debouncing wrapper. Renaming the field or the method would only add churn. I still need to check the dialog layout to confirm that tvContinue is the button's id now and that tvFinish is gone. I also need to check that the unbind path still clears viewTvFinish's listener.

A test should open ExpandActivity after signing in and find the introduction fragment. It should tap the view with id tvContinue in the fragment's dialog and assert that the fragment is no longer added.